In the memory card game, the counter of failed pair attempts is named as if it counted matches. A comment even has to explain that it only goes up on a mismatch. The same misleading name carries into the opponent's copy of the value, the state-sync docs and the tie-break comment. Anyone reading the end-of-game rule "lower count wins" could think that finding fewer pairs is rewarded. The names and comments should say what the number really is, so the scoring and sync code can be trusted. Gameplay, scoring and the network message format must stay the same.

Today `matchCount` is increased in exactly one place, the mismatch branch. That branch also takes `mismatchPenalty` off the score, plays sound 69 and schedules the flip-back task. A comment beside it admits the name is wrong. `writeState` sends it as the last short of a 5-byte record: short score, byte movesLeft, short counter. `readState` reads that last short into `targetMatches`, which is the peer's copy. When the game ends with reason 3, the side with fewer `movesLeft` wins. If `movesLeft` ties, the lower counter wins, and if the counters also tie, `!firstSide` decides. Seen as "lower match count wins", that rule looks backwards. As "lower mismatch count wins" it makes sense. So the problem is only in the names, but the confusion lands on the most delicate logic.

I'm renaming the fields to `mismatchCount` and `targetMismatches`, fixing the tie-break comment and the `writeState` doc, and dropping the apologetic comment at the increment. A rename fits better than adding a second, correctly named counter, or than changing the increment to match the old name. Either of those would change behaviour, and the second would change what goes over the wire. The byte layout stays exactly the same: same order, same sizes, same 5 bytes. So a peer still on the old naming reads the same values.

Every use of the two fields has to change together. That covers the declarations, the setup block, the comparison in the end-of-game branch, both sides of the serializer and the increment. The setup lines assign each field to itself. Renaming keeps those lines compiling but does nothing to set the counters to a known starting value, so they still need a separate look. The board screen is getting a matching cleanup: `pendingTile`/`opponentPendingTile` and `myPicked`/`opponentPicked` become first/second pick names. I should keep the naming style consistent across the two screens.

A test should pin down three things. First, one mismatch raises the counter by one and lowers the score by `mismatchPenalty`. Second, `writeState` followed by the peer's `readState` gives back the same counter value at the same offset. Third, with equal `movesLeft`, the side with fewer mismatches wins, and a full tie still goes to `!firstSide`.